This suspend-lambda observer for the PK rank-end screen imports its coroutine and function types from unclear packages (j80, o80, q80, app.func, app.coroutines2) rather than the Kotlin standard library. It should use the real kotlin types so it links against the actual runtime and matches the other observers.

The class sits in app.pk.observers and carries a DebugMetadata annotation naming PKRankEndFragment$setupSubscriptions$8 and invokeSuspend. Its doc says it clears the pending request flags, marks load-more as failed if one was in progress, and logs the error. It builds on SuspendLambda, Continuation, ResultKt, Unit, CoroutineSingletons and Function2. All of these are imported from packages whose naming is unclear, while the matching types live in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I fix this by repointing each import to its kotlin counterpart and leaving the body alone. I don't add wrappers or adapters, because the simple names already match one-to-one.

I apply the same mapping across the other observer and listener classes. I leave app.coroutines.CoroutineScope, AppLog and the LoadMoreWrapperAdapter import untouched, since they are outside this mapping. A build should confirm that every reference resolves. A test should check that invoking the lambda still resets the flags, sets the load-more failure state and returns Unit.